Saving downloaded map tiles to the local cache is serialized: the provider's save routine holds a lock on the whole provider, so only one tile is written at a time even when several tile threads fetch at once. Different tiles should be saved in parallel, while a file already being saved is still never written twice concurrently.

Right now SaveFile is a synchronized instance method, and it guards against duplicate writes with a JSONObject called saveInProgress. It checks has(filename), then calls put(filename, true). The method-level lock is the only thing keeping that check-then-put correct, since JSONObject is not thread-safe. But the same lock also covers the whole write: mkdirs, file creation and streaming the bytes. That means tile threads saving unrelated files queue up behind each other.

I want the per-filename guard to be atomic on its own so I can drop synchronized. A concurrent set from ConcurrentHashMap.newKeySet() does this. A single add() both tests and claims the name, and a false return means another thread already holds that file, so SaveFile returns false as before. I prefer this to a finer-grained lock or a synchronized block around the check, because it gives the same guarantee with no lock at all. I still need to confirm that the rest of SaveFile, probably in a finally, removes the name from saveInProgress on every path. Otherwise a failed save would block that tile for good. That cleanup call has to work on the set type. A test should run two threads saving the same filename and expect one of them to get false, then run different filenames and expect both to succeed concurrently.